The CrowdConnectAliasDecorator factory, like many other factory classes in the app, imports its DI annotations, Factory and Provider from app-internal package copies. These should come from the standard Dagger and javax.inject types instead, so that the factories match the real injection framework.

Right now this factory pulls DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from com.valsafen.android.internal.dagger, and Provider from com.valsafen.android.internal.inject. Sibling factories do the same thing, using either those packages or the op0/sv0 packages, whose names are unclear. The cause is the same everywhere: the factories bind to local lookalikes and not to dagger.internal and javax.inject. I only swap the imports. The class names stay the same, so the annotations, the implements clause and the Provider fields should still resolve. The CoroutineScope and repository imports stay as they are.

Other files carry the same fix and need matching edits. One of them uses the odd fully-qualified annotations op0.e, op0.w and op0.x, which have to become the named dagger.internal annotations. I should check for any remaining references to the old internal packages before anything deletes them. No behavior changes. A compile of the DI graph is the real test, plus a check that get still asks every provider on each call.